The scene keeps a reference to the story script that has paused itself while a dialog, menu, shop, image, transition or similar UI element is showing. When that UI closes, the script is called back. The field holding this reference is named as if it held a screen, yet it always holds a script runner. That misleads anyone reading the script engine, the menus or the shop code. Rename it so the name says what it holds: the script waiting for the UI. The field's type and all behaviour stay exactly as they are today.

Many opcodes in ScriptRunner follow the same pattern. Opcode 8 shows dialog text, 24 shows an image, 23 refreshes the quest view, and others open the shop or synthesis page, run transitions, place actors, show menus or item info. Each of these usually sets paused, then stores the runner in Game.scene.currentScreen and starts the UI. Later the UI side reads that field and calls onCallback with a result code. GameScene.callBack does this, Painter does it when a page or the shop closes (with 0 or 100), SmsShopScreen does it with 200, and Actor does it when an animation finishes. The field is declared as ScriptRunner and documented as "the script that waits for the UI". Only its name, currentScreen, suggests a screen object. The GameScene class comment and the opcode 8 comment in ScriptRunner repeat that name too.

The name is the whole problem. A reader who meets currentScreen.onCallback(100, 0, null) in the shop code will reasonably go looking for a screen class with an onCallback method. What it really does is resume a paused script. Some callers also use local names that make it worse, such as Actor's "ScriptRunner screen = Game.scene.currentScreen". I want the field named waitingScript, because that matches both its doc comment and how it is used: a script left behind to wait for the UI.

I am doing a plain rename and not something bigger. Adding accessor methods, or an interface for "things that get UI callbacks", would change the field's structure and pull in unrelated design decisions. The field is package-private and is read and written directly from several classes, so a mechanical rename keeps every access pattern the same. It is easy to check because it adds nothing new. I also keep every assignment and every null-clear exactly as they are. That includes the places where Painter clears the field after the callback and the place in the save path where it is cleared before returning. Changing when the field gets cleared would be a behaviour change, and that is not the goal here.

The rename has to reach every reference, or the code will not compile. In ScriptRunner that means all the opcode cases and the helper methods. Some of those assign `this` instead of `sr`. One assigns through a local GameScene variable named gameStatus, and another through ga6 or ga. The quest path sets the field to null after sr.resume(). Outside ScriptRunner, I need to update GameScene's declaration, its reset path, callBack, the method that returns the field, questWithoutScript (which checks opcode 23), and the two key handlers that decide between answer(200) or answer(400) and the HUD. Painter, SmsShopScreen and Actor also reference it. I also update the comments that name the field. Nearby comments in Painter that loosely say "current screen" or "scene listener" still need a look, so they do not mislead after the rename.

There is an edge case to watch. Opcode 23 sets the field without setting paused, and questWithoutScript reads waitingScript.opcode to tell a quest talk with a waiting script apart from one without. That check has to keep reading the same object. A plain rename guarantees that. Any stray reference I miss will fail at compile time, not silently at runtime.

Behaviour is meant to stay identical, so tests should confirm that nothing changed. After a dialog opcode runs, the scene should hold that runner and the runner should be paused. Closing the dialog should deliver onCallback to it. Leaving the shop should deliver code 100, and the SMS reward should deliver 200. The field should be null after the Painter page closes and after the scene is reset. A clean build with no remaining references to the old name is the main check.